The card-to-card confirmation fragment, like several sibling fragments in the transfer, Satna and login flows, is written against short, unclear names for the AndroidX Fragment and AndroidAnnotations view-binding APIs. Its lifecycle hooks, view lookups, host activity, context and arguments are hard to recognise as what they are. I want these fragments to use the standard Fragment and AndroidAnnotations names while behaving exactly as they do now: same view binding, same argument keys, same notifier handling during creation. That makes the code readable, reviewable and able to build against the published libraries.

Right now the fragment implements two interfaces named only a and b. It keeps a notifier of type c_2 and binds its views in a method I that calls hasViews.z(id) for each id. It reaches its host through i(), its context through l() and its arguments through a field g. Its lifecycle work happens in X, a0, c0 and r0. Nothing in those names says which framework call each one is. I can only tell what they are from how they are used. X runs the notifier swap around the super call, a0 inflates the layout, c0 clears view references, and r0 fires the notifier once the view exists.

The root problem is naming, not logic. I map each of these to its real counterpart. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. I becomes onViewChanged and z becomes internalFindViewById. X, a0, c0 and r0 become onCreate, onCreateView, onDestroyView and onViewCreated. i(), l() and g become getActivity(), getContext() and getArguments(), and the activity type y becomes FragmentActivity. The same mapping has to go through the sibling fragments at the same time, because they share the notifier and the HasViews contract. SatnaTransferFragment2, SatnaFragment3 and LoginFragment4 need it, and probably more.

In onCreate, the code currently saves c_2.b, assigns this fragment's notifier to it, and writes the old value back by hand after super.X. I could keep reaching into that static field directly. But OnViewChangedNotifier.replaceNotifier returns the previous notifier, so one call both installs mine and gives me the value to restore. Calling replaceNotifier(previous) afterwards restores it. The order has to stay the same. Prefs is built and the listener registered while my notifier is current, and the restore comes only after super.onCreate. Otherwise nested creation would see the wrong notifier.

Two spots are more than a rename. c0 sets a flag F to true directly, where onDestroyView should call super.onDestroyView(). That probably sets the same called-flag that the framework checks, but I want to confirm the base class does nothing extra there that matters. a0 assigns a field Y, which I write as rootView. I need to check that C2cFinalFragment, or whatever it extends, really exposes a field under that name. The Satna fragment's comment already speaks of rootView and contentView being the same view, which suggests it does.

The edge cases stay as they are. internalFindViewById still returns null when contentView is null, before onCreateView and after onDestroyView, so onViewChanged's null checks on next and the other buttons still matter. getArguments() is read for p1 through p5 exactly as g was, with no new null guard. The instanceof CardFlowActivity checks on the host are unchanged, so presenter and lbl2 are set only in that case. The comments still speak of X, a0, c0, z and c_2.b, so I should update them to the new names while I'm in there, or they will mislead.

For tests, I want to pin down a few things. After onCreate, the static notifier is whatever it was before, including when it was nested inside another fragment's creation. onViewCreated triggers onViewChanged, which binds cardNo, cardName, confirm, reject and the card input from the inflated layout. internalFindViewById returns null after onDestroyView. The source card number and the p2 to p5 values reach the validation request, every one except p2 after passing through toEnglishDigits. Those behaviours should be identical before and after the rename.